The master-account registration screen no longer builds against the reworked activity base class and app helpers. The response callback and the SMS code callback have been renamed. The preferences class has moved into a settings package. The alias prompt is now a differently named call. The device identifier sent at registration should be the device MAC. This screen needs to follow those APIs so registration compiles again and still sends the expected device identifier.

This activity extends CASActivity and overrides onResponse for server replies and setVerifyCode to put the SMS code into codeEditText. Other activities are moving to handleResponse and handleCode: GZOwnerAuthenticationActivity and the new GZSetUnlockPwdActivity, with GZModifyLoginInfoActivity moving to handleResponse. That means the base class hook names are changing, and with @Override in place this file will not compile until I rename both overrides. The Prefs import also has to point at com.evtaria.ui.settings, which is where CommunityActivity already imports it from.

Inside the response handling, once registration succeeds and no alias is stored, I call openModifyUserInfo("") instead of promptAlias(""), with the same empty argument. I still need to confirm that openModifyUserInfo exists on the base class with that signature. In registerUser I pass getDeviceMac() in place of getDeviceId(). The other arguments stay as they are: phone, "0", the code, the md5 of the password, "1", "". I should check whether the server expects the MAC format there, and whether other callers of registerUser move to the MAC as well. The logic for error code 1001, the success settings and the empty-field toast stays the same. A test should pin down three things: a successful registration with an empty alias still opens the user-info screen, handleCode fills the code field, and the device identifier sent comes from getDeviceMac.